The shared helper class ViewGroupUtilsApi14 exposes its static helpers under opaque one- or two-letter names such as L0, K, b0, h1, n1, c1, k1, F0, N0 and e1. Call sites in fragments, adapters, callbacks and tests cannot be read without opening the helper to learn what each call does. The helpers should carry descriptive names that match their behaviour, such as opening a forum profile or parsing conversation messages. Every caller, including the Robolectric tests that open a user's profile screen, should keep working unchanged apart from the name.

In this profile test class, three tests each log in, build a SlidingMenuActivity, look up a user id with get_user_info, and call ViewGroupUtilsApi14.L0. The arguments are the activity, a username, the user id, an avatar URL (sometimes empty), and the forum object. The tests then pick up the next started activity as a ProfilesActivity and inspect its ProfileFragment. The name L0 says nothing about this. The same method is also called from TopicListFragment, TopicSearchFragment, TopicSearchFragment2 and ForumFollowListActivityTest.

I am renaming the helpers rather than wrapping them. Thin aliases next to the old names would leave two entry points and keep the unreadable names around. A straight rename is purely mechanical: parameter order and argument types stay the same. L0 becomes openForumProfile, K becomes parseConversationMessages, b0 becomes parseConversationList, h1 becomes showError, n1 becomes trackCardTap, c1 becomes showHideCardDialog, k1 becomes openLiteForumCard, F0 becomes openCardItem, N0 becomes openCardForum, and e1 becomes showTopicMenu.

The risk is a call site I miss. In Java that becomes a compile error, not a behaviour change, so the build will catch it. I still need to search for every remaining reference, including other tests and any reflective or string-based use. Those probably don't exist, but it needs a look.

No new test logic is needed. The existing profile tests already check the path that matters: calling openForumProfile starts an activity whose intent builds a ProfilesActivity with a ProfileFragment as its current fragment. That holds for both the avatar and the empty-avatar cases. Those tests passing after the rename is the check.